On the revisit screen, the chosen satisfaction rating is lost when the revisit is kept as a draft. A user picks a rating and writes a comment, leaves, and agrees to keep the draft. When the revisit is reopened and saved, the stored satisfaction should be the rating they picked. It is not today, so the record ends up wrong.

In SaaSRevisitActivity, picking a rating (for example cbV3) and typing a comment in commentEt, then backing out and answering "是" to the prompt, keeps a draft. When the screen is reopened with the same id and typeId, the satisfaction probably does not come back from that draft. It may not be written into the draft at all, or it may be written but then overwritten when the stars are rebuilt in starLl. I still need to look at how the draft is written and read back, and at the order in which the stars are set up, to find out which of the two it is.

I want to fix this where the draft is saved and restored, not by filling in a default satisfaction when the user saves. A default would hide the problem. The test opens the activity for order 6004 and waits until starLl has three children. It picks the third option, adds a comment, leaves and keeps the draft. Then it reopens the screen, waits for the stars again, and presses doneBtn without touching the rating. It asserts that the saved revisit has satisfaction 3. That proves the value came back from the draft.